Tapping play on a student's recorded audio in the paragraph work details screen freezes the UI while the recording loads, because the audio is loaded synchronously from its URL on the main thread. On a slow network this can trigger an ANR. If the file cannot be played, the user gets no feedback and the play/pause icon is left in a wrong state. Playback should load without blocking the screen. A broken file should show a clear toast and reset the icon. Leaving the screen or stopping mid-load must not start playback afterwards.

Today, after setDataSource with the parsed recordAudioUrl, playRecord calls mediaPlayer.prepare() directly. It then starts, seeks to pausePosition if that is non-zero, swaps ivTape to the pause drawable, and posts listenRunnableTimer. prepare() blocks until the source is buffered enough to play, which for a remote URL can take a long time on the UI thread. A failure surfaces only as whatever the surrounding try catches, with no player-level error handling.

I'll switch to prepareAsync() and move the start, seek, icon and timer logic into an OnPreparedListener. The async path brings a race. The user can call stopRecord or leave the activity before onPrepared fires, and the listener would then start audio nobody wants. I'll add an isPreparing flag. It is set just before prepareAsync, checked and cleared at the top of the prepared callback, and cleared in stopRecord. In onPause, if preparation is still pending, I clear the flag and set isPaused = true, since the existing isPlaying() check there won't catch a player that hasn't started. Setting isPaused probably keeps the later resume path consistent, but that needs a check against how playRecord treats isPaused. Cancelling through the flag is simpler than resetting or releasing the player mid-prepare, and it leaves the existing lifecycle code alone. I'm keeping the OnCompletionListener as it is.

I'll also add an OnErrorListener. It clears isPreparing, removes listenRunnableTimer, toasts "播放异常，请检查文件是否正常", restores the play icon, and returns true so completion isn't also fired. Tests should cover four cases. A slow URL must not block the UI. Stopping or pausing during preparation must not start audio. A bad URL must show the toast and the play icon. Resuming with a non-zero pausePosition must still seek correctly after the async prepare.